The classify model classes, including the abstract base that the category items extend, use parameter names like `z`, `str`, `map` and `i` in their setters and in `resolvePicTitleUrl`. The local variable in `resolvePicTitleUrl` is named `resolveSelectPicTitle`, even when it holds the unselected title. This makes the code hard to read and the doc comments hard to follow. I want each parameter and local named for what it holds, so the selection fallback and the setters read plainly. Behaviour, signatures' types and the dispatch keys passed to `ipc$dispatch` must stay exactly as they are.

Today `resolvePicTitleUrl(boolean z)` first picks the select or unselect picture title based on `z`. If that value is null or empty, it swaps to the other title. If the result is still null or empty, it returns null, so callers never see "". The variable that carries this value is called `resolveSelectPicTitle`. That name is wrong half the time, because the unselect branch also stores into it. The same name is also a method on the class, so a line like `resolveSelectPicTitle = resolveSelectPicTitle()` reads as a tautology. The inline comment explains the fallback with "z=true", which tells a reader nothing about what `z` means.

The fix is purely naming. I call the flag `selected` and the local `picTitle`, and update the example comment to say "selected=true". The setters `setTitle`, `setPicUrl` and `setDynamicTagInfo` get parameters named after the field they assign, so `this.title = title` replaces `this.title = str`. The same treatment applies across the sibling model classes changed with this one: `KCatPicResource`, `KTitleClassifyItem` and `KCategoryItemBean`, covering `setLinkUrl`, `setTrackParams`, `setFrontCatIds`, `setBizType`, `setSpmUrl`, `setCatId`, `setIndex`, `setJson`, `setBizKeyLine` and others. Keeping it consistent across all of them matters more than polishing any one file.

I considered restructuring `resolvePicTitleUrl`, for example collapsing the two null-or-empty checks into a helper or using a ternary for the first pick. I'm leaving the control flow alone. The `$ipChange` dispatch preamble, the string keys like "9d04b968" and "9c820927", and the boxing with `new Boolean(...)` and `new Integer(...)` all need to stay byte-for-byte the same in meaning. Whatever sits behind `ipc$dispatch` keys on those strings and on the argument order in the `Object[]`, so only the identifier inside the array changes. Shadowing a field with a same-named parameter is fine here, because every assignment already goes through `this.`.

The edge cases are the ones the existing comments describe, and they stay unchanged. An empty string falls back the same way as null. Select "" with unselect "u.png" gives "u.png" when `selected` is true. Both titles missing yields null rather than "". The symmetric case, `selected` false with unselect empty, falls back to `resolveSelectPicTitle()`, and I keep that branch as it is. The `setBizKeyLine` doc comment says null clears the cached key. That is about the value, not the name, so it still holds.

A test should pin `resolvePicTitleUrl` for both flag values across the combinations of null, "", and non-empty titles. Each setter should round-trip through its getter, including null. The test should also check that, when a dispatcher is installed, the setters forward the same key and the `{this, value}` array as before. Nothing public changes type, so callers should compile untouched, though any reflection or serialization that reads parameter names would still need a look.